The factories in the app.di.factories2 package depend on the opaque helper types lw.e_2 and lw.j, whose names say nothing about what they do. They should use the standard Dagger factory interface and null check instead, so the generated-style code is readable and matches the rest of the DI setup.

ReportFactory currently implements e_2<Report>. Its static provideReport asks IndoorMapModule.INSTANCE.provideAnimationHelper() for a value and passes the result through j.f before returning it. The names e_2 and j are unclear. From their use they probably play the roles of Dagger's Factory interface and its "not null from @Provides" check, but I should confirm that j.f has the same null semantics before I swap it out. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The singleton holder stays as it is, and so does the provider call that runs on every use.

The same swap is needed across the sibling factories: Counter, Clock, Mapper, Validator, Converter, State, ResourceReader, Dispatcher, ThreadPool, ProvideGetDirectionsHandler and Event. ConverterFactory should also take ThemeColors from app.model instead of theme. I would rather rename the references than alias the lw types, because an alias would keep the unclear names around. A test should check that each provide method returns the module's value unchanged. It should also check that a null from the module still throws, and that create or the holder still gives back the shared instance.